Several colour constants in the theme package (the blue, dark gray, grey, black and white ones, among others) are named in PascalCase, like types or composables. That breaks Kotlin's naming convention for properties. It makes them easy to mistake for classes or composable functions at the call site, and it trips the project's style checks. I'd like these colour values renamed to start with a lowercase letter. Every screen that uses them, including comments that mention them by name, should keep compiling and render exactly the same colours. Composable functions in the theme package keep their current names.

In this file the exercise screens import `FitnessBlue`, `FitnessDarkGray` and `FitnessGrey` from the theme package and use them directly. `ExerciseHeaderView` and `ExerciseWaitingToStartViewContent` use `FitnessDarkGray` to tint the close and info icons and to colour the description text. `FitnessBlue` colours the "Begin here" label, the "Done" button text and the background of the description bottom sheet. `FitnessGrey` is the background of the library sheet's header box, and that header's "Workout Exercises" title is in `FitnessDarkGray`. These are values, not types, and their capitalised names make them look like classes or composables wherever they appear.

The cause sits in the theme package. These are probably top-level values of Compose's `Color` type declared with PascalCase names. Kotlin convention, and probably the style checker the project runs, expects lower camel case for ordinary properties. Screaming case is the other option, but it is usually kept for `const val`, and a `Color` can't be `const`. Moving the colours into an object or onto the Material colour scheme would also work. That is a much larger redesign of how screens get their colours, though, and the need here is only naming. So I rename each affected value to its lower-camel form and keep the same colour.

The rename has to be exact everywhere or the build breaks. In this file that means the three imports and every use in tints, `Text` and `TextStyle` colours and `Modifier.background` calls. The same applies to the other screens: the tab/chart screen, with its `drawLine` and `drawText` colours and backgrounds; the add-workout screen, with its dividers and header text; and the developer screen. Further files probably reference these names too, so a project-wide search for each old name is needed. The developer screen's KDoc on `LabelValueRow` names the grey colour in prose, and I update it so the docs don't point at a name that no longer exists.

I need to be careful about what stays as it is. `FitnessGreen` is still imported under its capitalised name in the tab screen. I leave that reference alone and check the theme package to see how it is declared now, without assuming it was renamed alongside the others. `CancerExerciseTheme`, `LoadingContent`, `WorkoutCreationBottomBar` and `WorkoutSelectionsDropdownMenuBox` are composables, and PascalCase is correct for them, so they keep their names. Only the property names change, never the colour values. The icons, text, sheets and chart should look identical.

No behaviour changes, so the main check is that the whole project compiles with no stale references and that the style checker no longer flags these declarations. If the project has screenshot or Compose UI tests, they should pass unchanged. One that captures the exercise header, the library bottom sheet header and the chart would pin down that the icon tints, backgrounds and grid line colours are identical before and after.